The lifetime of a call signal is hard-coded as 24 hours in more than one place: in the signaling client's fallback when a message lacks `expiresAt`, and in the default for a call signal item. These copies can drift apart. Both should use one shared value, so that any change to the expiry window applies everywhere.

When `SignalingClient` parses an incoming call signal, it falls back to `System.currentTimeMillis() + 24 * 60 * 60 * 1000` if the payload lacks `expiresAt`. `CallSignalItem` has its own default for `expiresAt`, also a 24-hour literal, but written with `L` suffixes. So the same window is spelled out twice in slightly different forms. Nothing ties them together, so a future edit to one could easily miss the other, and items built locally would then expire on a different schedule from items that arrive over signaling.

I will add one `CALL_SIGNAL_TTL_MS` in the `app.quarodex` package, next to `FourNaHangupRelay`, which the client already imports, and use it in both places. Declaring it as a Long also removes any worry about Int arithmetic in the literal. Other 24-hour literals tied to signal expiry probably exist elsewhere and still need a search. A test should check that a payload without `expiresAt` gets parse-time plus `CALL_SIGNAL_TTL_MS`, and that an explicit `expiresAt` is kept as sent.